When submitting a driver evaluation and the network request fails (for example, no connection or a timeout), the loading dialog never goes away, so the driver stays stuck behind the spinner. On failure, the loading indicator should close and the app should remain usable.

SubmitEvaluationCallback extends ResponseHandler and overrides only onSuccess. The loading dialog, probably shown by SubmitEvaluationClickListener before the request goes out and referenced as outer.activity.loading, gets dismissed on the success path. The failure path runs ResponseHandler's default onFailure, which knows nothing about this activity's dialog. When the request fails with an IOException, nothing closes the spinner. The fix is to override onFailure(okhttp3.Request, IOException) here. It first calls super.onFailure so whatever the base class does on failure still happens, then dismisses outer.activity.loading. This keeps the change local to this callback and leaves ResponseHandler itself alone, since the base class has no reference to any dialog.

Two things still need checking. Does ResponseHandler deliver onFailure on the main thread, as a dialog dismissal requires? Does its onFailure signature really take a Request rather than a Call? A test should simulate an IOException and confirm the dialog is no longer showing afterward, and that the success path still behaves as before.